The settings preference list builds its lazy-list cards by constructing the Compose runtime's internal composable-lambda class directly and calling the Kotlin runtime's internal null-check helper by hand. Both are internal library APIs that can change or become unavailable between library versions, and each such change breaks this screen and every similar list builder. These call sites should go through one project-owned entry point for the null checks and for wrapping composable content. The cards, their order, their keys and the null-check failures must stay exactly the same.

Today `PreferenceListContent.invoke` casts its argument to `LazyListScope` and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It then switches on `section.ordinal()`. Each case builds one or more card lambdas and hands each one to `FoundationCalls.item`, wrapped in a new `androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, content)`. Case 4 also checks `prefState` and six `uiState` fields with the same Intrinsics helper, before `getPreference` runs and before any card is added. So the class calls two internal runtime classes directly, in many places.

The cause is that dependency itself. `ComposableLambdaImpl` lives in an `internal` package of Compose, and `Intrinsics` is the Kotlin compiler's support class. Neither is meant to be called from hand-maintained Java, and a library upgrade can change their constructors or signatures without notice. The same pattern repeats in other list builders, including the radio list, the album search results and the jsDelivr job class. Fixing only this file would leave the others exposed, so I am making the same change in all of them.

My approach is to route every such call through a small facade: `KotlinStdlib.checkNotNullParameter(name, value)` and `facade.ComposeRuntimeCalls.composableLambdaInstance(key, tracked, block)`. The code suggests other options. I could keep constructing `ComposableLambdaImpl` and pin the Compose version, but that only postpones the break. I could also rewrite the cards to avoid composable lambdas, but that changes far more than this screen needs. A facade keeps each call site one line long, leaves the integer keys and the `true` flag untouched, and gives one place to adapt when a library changes. I use `composableLambdaInstance` because its name matches the public factory the runtime already exposes for this purpose.

One edge case needs care: the facade null check takes the name first and the value second, which is the reverse of the Intrinsics order. Every call has to be swapped correctly, or a check would test the string literal, which is never null, and silently stop guarding anything. That applies to `$this$LazyColumn` and to all seven checks in case 4. The facade also needs a look to confirm it throws the same kind of exception with the same parameter name as the current helper does. The checks must still run in their current order, before any `item` call, so that a null callback still fails with no cards added. Everything else stays as it is: the ordinal cases, the string keys in case 4, the trailing 3 or 2 passed to `FoundationCalls.item`, and the argument order of each card constructor.

Beyond this file, every builder that constructs `ComposableLambdaImpl` directly or calls the Intrinsics check needs the same treatment. That includes the `scope.item` and `scope.items` calls in the search results and the `FmChannelItem` card in the radio list. Each of those files needs the `facade.KotlinStdlib` import, and the facade classes must exist in the build. Other files may still reach into internal runtime members in other ways, and I will check those separately.

Tests should pin down three things. First, for each handled ordinal, the list receives the same number of items, in the same order, with the same keys; case 4 should still yield its five distinct string keys. Second, passing a null `prefState` or a null `uiState` callback in case 4 should still throw with the matching parameter name before any item is added, which catches a swapped argument order. Third, a lambda returned by `composableLambdaInstance` should invoke the card content it wraps, the same way the directly built instance does now.